The binding class for the filter row lives in a stray `bindings` package under the name `FilterRowBinding`, and its root field is `rootView`. That does not match the `item_filter` layout it inflates or the app's databinding package. Rename it to follow that convention, so that the filter adapter and holder read like other layout bindings.

Right now `FilterAdapter.onCreateViewHolder` builds each `FilterHolder` by calling `FilterRowBinding.inflate` with the parent's `LayoutInflater` and the parent itself. That class sits in a bare `bindings` package, but it wraps `R.layout.item_filter`: a `LinearLayout` root, `textLabel` and `containerOptions`. The mismatch between the name and the layout is the whole problem. Behaviour is fine, since `inflate` already passes `attachToRoot` as false.

I'm moving the class into `oldringtones.forgionne.retronotificationtones.databinding` as `ItemFilterBinding` and renaming `rootView` to `root`. I could keep a deprecated alias under the old name, but there are so few callers that a clean rename is simpler. In this file only the import and the `inflate` call change. `FilterHolder` also needs its field type, its constructor parameter and `b.root` in the super call updated, and it still casts to `LinearLayout`. Any other use of `bindings.FilterRowBinding` probably needs a look too. A test should check that an inflated `ItemFilterBinding` exposes a `LinearLayout` root and non-null `textLabel` and `containerOptions`.